In the App class, the private flag behind isLoading, setVisible and getVisible is named `enabled`. That name doesn't say what the flag controls, which makes the state hard to follow. Give it a name that says what it does, with every caller behaving exactly as it does now.

App keeps a private Boolean `enabled`, which starts at false. isLoading() returns it, setVisible(enabled) writes it, and getVisible() reads it. The name is generic, so anyone reading isLoading or getVisible can't tell what state they are really looking at. The intent is that this flag governs showing onboarding, so I'll rename the field to showOnboarding. I'll also rename setVisible's parameter to match, keeping the `this.` assignment so the parameter and field stay distinct.

I'm keeping this to a rename. The overridden method names come from the interfaces App implements, so changing isLoading, setVisible or getVisible would spread into other files. The getVisible override sits further down the class and has to switch to the new field too, otherwise it won't compile. Behaviour is unchanged: the default stays false, and both getters return the same value the setter stored. A test should check that after setVisible(true), both isLoading() and getVisible() return true, and that both return false on a fresh instance.